The playlist popup in the audio player can show the wrong tracks. After the album changes, or while no album is set yet, the list it displays does not follow the current album. It should always show the tracks of the album now playing.

Right now `getMusics()` hands out the album's own track list, or a brand-new empty `ArrayList` when `musicAlbum` is null. Anything that keeps that reference, probably the playlist dialog's adapter, is left holding either the previous album's list or a throwaway empty list once `setMusicAlbum` swaps the album. It has nothing to observe changes on. It is also aliasing the album's internal list.

I'll keep one final `musics` list in the manager. `setMusicAlbum` clears it and copies in the new album's tracks, so every holder sees the refreshed contents. I guard against a null album and a null `getMusics()`; either one leaves the list empty. `fitIndex()` still runs afterwards. The adapter side still needs a look, because it must reuse this list and be told about data changes. A test should switch albums and check that the playlist popup lists the new tracks.